The view-binding classes, such as the one for the search results layout, take their layout and view IDs from com.sydato.android.AppResources. The rest of the app uses the standard resource class com.sydato.android.R for these. The bindings should use the same resource class as the rest of the project, so that every layout and ID reference resolves from one source and the classes stay consistent with one another.

At present SearchresultsBinding imports com.sydato.android.AppResources. Its inflate method passes AppResources.layout.searchresults to the inflater. Its bind method sets id to AppResources.id.searchBar, searchContainer and searchDividerContainer, then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The logic is fine. Only the class that supplies the constants is the odd one out. Why AppResources exists alongside R is unclear to me. The project's resource class is probably R, so I point everything at it rather than keep a second path.

The fix is a mechanical swap. I change the import to com.sydato.android.R and rename each AppResources.layout and AppResources.id reference to R. Control flow, the attach handling and the null checks stay exactly as they are. The same swap is needed in the sibling bindings: FragmentScheduleContainerBinding, the HomeFeed footer, passphrase, login and no-connection bindings, MyGuidesHeaderBinding and others. After that, I still need a project-wide search for leftover AppResources references. A test should inflate and bind each layout and check that every field is non-null. It should also check that a layout missing a child still reports that child's resource name.